The `SingleLiveData` event holders expose a cryptically named `i` method that just forwards to `setValue`. Call sites read poorly and hide that delivery is synchronous on the main thread. Callers should use the standard `setValue` directly, and the opaque alias should go away.

In `RingtonePlayerViewModel2`, `onPlayClick`, the play/stop path that sets `selectedRingtoneId`, and the branch where playback is disabled all push events through `actionQueue.i(...)`. In `SingleLiveData`, `i` is a one-line wrapper around `setValue`, next to `post` (which wraps `postValue`) and `overwriteValue` (which also wraps `setValue`). The name says nothing, so a reader has to open the class to learn that the event is set synchronously rather than posted.

I'm dropping `i` and calling `setValue` directly. I'm not switching to `overwriteValue`, because `setValue` is the plain LiveData API and says the most. Behaviour should be identical, because `i` only forwarded to `setValue`, so main-thread requirements stay as they were. Once `i` is gone, every caller has to move, or the build breaks. That covers the wallpaper, search, category, dialog and observer classes as well as this file. A compile check covers most of this, and a quick test that `onPlayClick` still emits an `OpenRingtoneEvent` would confirm the events still arrive.